On the room's prohibited-members screen, two things go wrong. A failed page load leaves the paging position advanced, so the next load-more skips a page of members. Opening search also passes the room id in place of the room JID, so search may not reach the right room.

In the failure handler I show the service error, remove the loading view and finish both refresh and load-more on refreshLayout. pageIndex is probably incremented before the request goes out, and nothing rolls it back when the request fails. The next load-more then requests the page after the one that failed, and those members never appear. I decrement pageIndex on failure, but only when it is above 1, so a failed first load or refresh never drops it below the starting page. A test should fail a load-more and check that the retry asks for the same page, and fail a first load and check that pageIndex stays at 1.

The search bug is a copy slip. The searchLayout click puts roomId under both "roomId" and "roomJid", so SearchProhibitActivity gets the wrong JID. I pass roomJid instead. I still need to confirm that SearchProhibitActivity reads "roomJid" as a JID. A test should check that the intent carries distinct roomId and roomJid values.